The share dialog in the main menu builds its views into a binding class named `pt`. That name says nothing about what the class holds, so the dialog code is hard to follow. The class needs a descriptive name that is used the same way everywhere it appears, with no change in behaviour.

In the main menu click listener, the share dialog builds a `pt` instance. It passes the root frame layout twice, then the close button, three radio buttons, the share button, the card, the title and the title layout, with variant 12. The dialog then reads fields G and M from that instance. The same class also serves the home section layout, built with variant 10 in ChildAdapter. It is used by HomeMenuHolder, RadioGroupCheckListener2, ApplyPaymentClickListener (cases 19 and 20) and DispatchingWebViewClient. A class name of two letters hides all of this from readers.

I am giving the class a name that covers both the home section use and the share use. Every import, declaration, cast and constructor call has to follow the new name, or the build breaks. The field names (m, F to N, c) and the meaning of each variant number stay as they are. The class serves several layouts, so renaming the fields would need a separate design. This is only a rename, so there is no new behaviour to test. A clean compile, plus a quick run of the share dialog and the home menu, is enough to confirm nothing was missed.